The field lookup helper uses misleading names. The list that holds matches is called a cache, but it is cleared at the start of every lookup and only holds that call's results. The integer parameter of the type-based lookup is called `depth`, but it does not control search depth. Both names should say what the values really are, so readers and callers do not assume caching or recursion depth. Behaviour, signatures and locking must stay exactly as they are.

Right now `fieldCache` is created lazily inside a block synchronized on `ClockUtils.class`, cleared, filled by `collectFieldsByCriteria` or `collectMatchingFields`, and then its first element (or null) is returned. Nothing lives past one call, so "cache" is wrong. It is a reused scratch list for the fields found by the current lookup. I am renaming it `foundFields` and changing it everywhere it is used: in `findFieldByCriteria` and in the prefix-filter lookup further down, which follows the same lazy-create and clear pattern.

In `findFieldOfType`, the parameter named `depth` goes straight into the fourth argument of `criteria.configure(type, 0, true, depth, 0, false, 0)`. That slot is probably a mask of modifiers a matching field must carry, not a search depth, so I am calling it `requiredModifiers`. I still need to check `ClassSpec.configure` to confirm what that argument means before I commit to the name. If it turns out to mean something else, I should pick a name that matches instead of swapping one wrong name for another. The `skip` parameter stays as is.

This is a rename only, so I leave the lock target, the lazy creation, the clear-before-collect order and the first-element return alone. A Java parameter rename does not affect callers, and the field is private, so no other file needs edits. One thing to avoid is half-renaming the field, which would stop compilation, so every use in the class has to change together. Existing tests of these lookups should pass unchanged. The useful check is that repeated lookups return only the current call's match and never a leftover from an earlier call.